The People data helper can report only one combined permissions string. Callers cannot ask separately for the People and Teams access levels, their granular permissions, the time zone People should use, or whether the person may see all teams. Screens that gate on these need answers now.

Today the PeopleDataHelper interface offers getPermissions and getMaxPermissions. The content-provider implementation reads getPermissions from a single shared-preference key. The local store keeps only that one access level per person. It keeps no separate People or Teams level and no granular lists. So I am not inventing data. I add getPeoplePermission and getTeamsPermission, and both return getPermissions. getPeopleGranularPermissions and getTeamsGranularPermissions return empty lists rather than null, so callers can iterate safely. getPeopleTimeZone uses the organization's time zone through OrganizationDataHelperFactory. canViewAllTeams follows canViewAllPeople.

I put these on the interface, not as casts in callers, so that any other implementation has to provide them. Those implementations probably need a look. Tests should pin down that both access levels equal the stored permissions string, that the granular lists are empty and non-null, and that the time zone matches the organization's. The same pass also narrows the text-notification toggle so it changes only scheduling requests, and only on text-enabled numbers.